Splitting a round-trip order into per-leg entries for seat changes yields wrong flight numbers, or fails outright, when the numbers are not exactly six characters. A round trip keeps both numbers in one field, separated by a line break. Each leg should get its own number whatever its length, as order conversion already does.

In ConversionObjectUtils the outbound leg takes getFlightno().substring(0, 6) and the return leg takes substring(8, 14). That assumes a fixed layout: a six-character number, a two-character line break, then another six characters. The partner order in this test probably carries two four-character numbers ("8801" and "8802") split by a line break, so those offsets throw or cut the wrong characters. Adjusting the offsets would only move the assumption, because lengths vary. So I split on the separator instead. The outbound leg keeps the part before the first "\r\n", or the whole value when there is only one number. The return leg keeps everything after the last "\n", which also covers "\r\n". A null flight number still throws, as it does today.

In the test I import ReplaceOrder and ConversionObjectUtils. Next to the existing ConversionOrderObjectUtils check, I run conversionObject and then conversionObjectReverse on the same partner order. Then I assert that leg 0 carries "8801" and leg 1 carries "8802".